The comment list adapter's code is confusing to maintain. Its view holder is named as if it held video rows, although it binds comment rows from item_community_list. The local that holds the photo-grid adapter is named as if it were a comment adapter. The like and unlike handlers build the count string with redundant empty-string concatenation. I want the names in this adapter to say what each thing actually is, and that noise removed, so the next person doesn't misread the class. Nothing the user sees should change: time text, collapsing, photo grid and like counts must behave exactly as today.

CommentListAdapter is a RecyclerView.Adapter over CommentListBean.ListBean rows. It inflates item_community_list and binds several things: the avatar with a placeholder fallback, the nickname, a relative time, content that collapses past 100 trimmed characters, a three-column photo grid and a like toggle. The holder type running through all of this is VideoHolder, which appears in the class's generic parameter, in onBindViewHolder, in onCreateViewHolder and in the inner class and its constructor. Nothing in the holder relates to video. Its fields are img_user, tv_userName, tv_time, tv_content, rv_photo, tv_zanNum and so on, all comment-row views. The name is a plain mislabel, and it makes the class read as though it were reused from somewhere else.

I'll rename the inner class to CommentHolder and update every place that uses it: the extends clause, the bind and create signatures, and the constructor call in onCreateViewHolder. I'm keeping it a straight rename because the holder's fields, itemView.setTag(this) and mPosition are all correct as they are. Converting this adapter to BaseQuickAdapter, which the sibling CommentAdapter uses, would make the two look consistent. But it would change how binding and clicks are wired, and that is far more than a naming fix. The setOnItemClickListener interface in this class keeps its name. The classify adapter is getting its own listener interface renamed in the same pass, but touching this one would ripple into callers for no clarity gain in this file.

Inside the photo-grid branch, the CommunityPhotoAdapter instance is held in a local named commentAdapter. That is actively misleading in a class that is itself a comment adapter. I'll call it photoAdapter, since it is the adapter for rv_photo. The preview-on-tap listener attached to it stays the same.

There are two more small tidy-ups. The dateCompare local exists only to be passed straight to setText, so I'll inline the TimeUtil.getDateCompareNow(Long.decode(bean.getTime()) * 1000) call. That is the same form CommentAdapter already uses. The parsing is unchanged: Long.decode still accepts hex and octal prefixes, still scales seconds to milliseconds, and still throws on null or non-numeric time. The existing comment describing that stays accurate. In both like branches, count + "" + "" yields exactly the same string as count + "", so I'll drop the extra concatenation. The increment and decrement logic, the setIs_like values of 1 and 0, and notifyItemChanged(position) all remain as they are.

Beyond this file, anything that refers to CommentListAdapter.VideoHolder by name has to follow the rename. Since the class is public, other code could name it, so I still need to search the project for it. The related renames elsewhere include ClassifyListssAdapter becoming ClassifyListAdapter, with its listener and setter renamed, and GameLibraryFragment updated to match. CommentAdapter's misassigned local names, such as tv_username actually holding tv_time, are being corrected at the same time. Those touch their own call sites, not this adapter.

Because the goal is zero behaviour change, a test should pin down the observable output rather than the names. A bound row with time "1600000000" should show the same relative-time text as before. Liking a row whose count is "7" should store "8" and set is_like to 1, and unliking from "8" should give "7" and 0. Content longer than 100 trimmed characters should still collapse. The photo grid should still use a three-column GridLayoutManager with a working tap listener. A compile across the project is the main check that no reference to the old holder name remains.